The calendar fragment's two static accessors, for the day-note view and the calendar, take the fragment as an argument but are named like ordinary instance getters. Callers find this misleading. They should read as "this thing of that fragment", with the same behaviour as today.

Today CalendarFragment has two public static methods, getDayNoteView and getCalendar. Each takes a CalendarFragment and returns its dayNoteView or calendar field. Their bean-style "get" names suggest instance getters on the fragment, which they are not, so call sites read oddly. I am renaming them to dayNoteViewOf and calendarOf. The comment in onCreateView that says dayNoteView is kept for the accessor also has to follow the new name. I could turn them into instance getters instead, but keeping them static leaves the call shape unchanged, so callers only swap the name.

Every caller elsewhere in the project has to be updated. The compiler will flag any I miss, but I still need to look for uses that reflection or comments would hide. Behaviour must not change. dayNoteView is still the layout inflated in onCreateView. calendar is returned as-is and may still be null if it has not been set yet. A test should pin down that both accessors return exactly those fields.